The configuration interface that App implements and PasteManager hands on uses generic method names such as getTitle, getNote, getHint and getSlotId. These names say nothing about what each value is, so anyone wiring up ads, payments, WeChat or agreements has to trace App to learn which accessor is which. AdManager also calls a misspelled GroMore accessor. Each method should be named for what it supplies, with no change in behaviour.

Today IPaste exposes values through placeholder names: getReplacementMap returns the ReplacementTable entries, getSlotId returns the ad platform id, prepare and setup are the two init hooks, launchActivity starts an activity when the context is non-null, and getIconRes returns a mipmap. None of these names tells a reader what the value is for. AdManager reaches the GroMore id through PasteManager.INSTANCE.getGroMreId, which is also misspelled. I rename every vague member one to one to a purpose name, for example getAdIds, getGroMoreId, agreeAgreementWithAllInit, goSplashActivity, getHomeActClass and getAppLogo. Signatures and return types stay the same, and getVersionCode, showAd and getPrivacyAgreement keep their names.

Renaming in place is better than adding aliases next to the old names. Two names for each value would leave the confusion in place. Because the interface is @Keep, its method names are retained at build time. So every implementer and caller has to move together: App's anonymous IPaste, PasteManager's delegating accessors, AdManager's GroMore lookup, and probably other modules that read these values. Any lookup by method-name string still needs checking. A test should confirm that each PasteManager accessor still returns what App supplies for the matching slot, for example that AdManager still gets the same GroMore id.